The love-o-meter fire animation misbehaves in a few ways. When progress changes quickly, an animation that finishes loading late can replace the one that should be showing or push the sequence forward again. If the next-date config stream errors, the app can crash. The animation names are written from a background thread. After the view is detached and re-attached, it no longer receives config updates. The view should always show the animation for its current step, tolerate config failures, and keep updating after re-attachment.

When the view steps toward a target index, it starts an asynchronous `LottieCompositionFactory.fromAsset` load. The success listener sets the composition and plays it. The failure listener calls `action()` to advance. Neither listener checks whether `currentIndex` has moved on while the asset was loading, so a slow, stale load can overwrite a newer one or advance the sequence twice. I will capture `currentIndex` in a local `step` before starting the task and make both listeners do nothing if it has changed. That is simpler than trying to cancel the Lottie task. Cancellation is probably not available on the returned task anyway.

In `subscribeNextDate`, `observeOn(AndroidSchedulers.mainThread())` sits after `flatMapCompletable`. Because of `subscribeOn(Schedulers.io())`, the `Completable.fromAction` that assigns `animationNames` runs off the main thread, while playback reads that field on the main thread. I will move `observeOn` above the flatMap so the write happens on the main thread. The `subscribe` call has no error consumer, so a failing `nextDateConfig` would go to Rx's default handler and probably crash. I will add an empty error handler that keeps the current names.

`loadStarted` blocks resubscription for good, but `disposables` is probably cleared on detach. I will add `onAttachedToWindow` to reset the flag and subscribe again when `loadStarted` is set and `disposables.size()` is zero. I still need to confirm that `size()` reports active subscriptions. Tests should cover: a late-completing stale load being ignored, a config error not crashing the view, and re-attachment restoring updates.